The gallery item model spells its small-photo URL as "Smal", and every caller has to repeat that typo through its getter and setter. The readable name for a status code is also tied to bare numbers, so it could drift from the named status constants the class already declares. I want the small-photo accessors spelled correctly and used that way throughout the code that loads, saves and shows gallery items. Stored data must keep working. The printed form of an item and its status names should stay exactly as they are today.

Today ItemGalery keeps the small thumbnail URL in a field named urlSmalPhoto, mapped with @Column(name = "urlSmalPhoto"), and exposes it through getUrlSmalPhoto and setUrlSmalPhoto. The private getStatus helper turns a code into a label with a switch on the literals 0 to 3, using a local called gStatus. Any other value falls back to the number as text, so 7 gives "7". The class already declares UPLOADNEW as 3 and, probably, DEFAULT, DELETE and UPDATE alongside it.

I'll rename the field and its accessors to urlSmallPhoto, but leave the column annotation as "urlSmalPhoto". That way the persisted schema and existing rows stay untouched and no migration is needed. For the same reason the "urlSmalPhoto = " label in toString stays as it is, so anything reading that output sees no change. In getStatus I'll switch on the named constants instead of the literals and rename the local to statusName. The labels and the default branch stay identical. Case labels must be compile-time constants with distinct values. That holds if the status fields are all public static final ints with different values, which is worth a quick check.

The accessor rename breaks callers, so I also update ActivityNewAd, ManagerJSONParsing, ManagerNet and AdapterGaleryMiniatureGrid to the new getter and setter, and I'll search the project for any remaining use of the old names. A test should cover three things. A set/get round trip on the small URL should work. getStatus, through toString, should still print DEFAULT, DELETE, UPDATE and UPLOADNEW for the four constants and the raw number for an unknown code. Finally, a saved and reloaded item should still read its small URL from the unchanged column.